When the stored app info record has no version value, the version check crashes the app with a null-pointer error. Instead, a missing stored version should simply skip the update check, with no update prompt and no crash, because a bad record should not take the app down.

Inside VersionCodeSuccessFunction, when AppInfo has entries and presenter.updateDialogShown is false, I take the first record and force-unwrap getVersion() with `!!`. The comment there even warns that a null version makes it throw. So a record saved without a version kills the app at this point. After unwrapping, the code compares the value with the hardcoded "4.8.3" and, if they differ, splits both strings on dots to compare their parts.

I could fall back to "4.8.3" when the value is null, which would also make the comparison fail. I would rather keep onlineVersion nullable and add a null check to the existing condition. That says plainly that a missing version means "don't check", newVersionIntent stays false, and no update is offered. The comment needs to change to match. A test should set a stored AppInfo with a null version and confirm there is no crash and no update dialog. A second test with a higher version should confirm the dialog still shows.